The composable lambda dispatcher's case 0 (a switch row) and case 7 (a payment detail row with label, value and action) call into the payment screens, but nothing there matches those calls. The code should build, and either row should fail loudly if reached before it is implemented.

PaymentScreens currently ends with the PlayerPicker overload that forwards its callback through onSelect::invoke. It has nothing for the switch row of ComposableLambdaImpl case 0 or for the payment info row of case 7, so those call sites probably have no target. I add two public static entry points whose parameters fit what those cases pass. switchControl takes three Callbacks, a Modifier, the Composer and the changed int. PaymentInfoRow takes a label String, a value String, a LazyValue action, a Modifier, the Composer and the changed int.

I leave the rendering for later. An empty composable would quietly draw nothing, so each method throws an UnsupportedOperationException that names the method. The same pattern is used for LoadMoreSection and ShowSearchResults. A test should check that the dispatcher compiles against these signatures, and that calling either method throws that exception.